API endpoints are hardcoded as literal strings in each activity and fragment, including the system message screen's push endpoint. The hosts differ from screen to screen even for the same endpoint. The endpoints should come from one shared place so they stay consistent and can be changed in one spot.

Right now SysMessageActivity posts the uid and page parameters through HttpxUtils.httpPost to a literal URL string in the background load. The same pattern shows up across the app. The educated lists endpoint is written with several different hosts in ListentSecondActivity, WriteSecondActivity, WriteThreeActivity and SingSecondActivity. That drift is the real problem: nothing keeps the call sites in agreement.

I'll add a shared MusicBoxUrl holder in the bean package and have each screen reference a named constant, SYSMESSAGE_URL here. A base-URL helper or a config resource would also work. Static constants are the smallest step, though, and they keep every httpPost call the same apart from its second argument. Each file needs the import, and the request parameters and callbacks stay as they are. Before merging I still need to check which host each constant resolves to, since the old literals disagree. A test should confirm SYSMESSAGE_URL points to the songbuy push path and the screen still loads messages.